When a share is refused by the server, for example because the post was deleted in the meantime, the error toast appears, but tapping share again does nothing. The user is stuck on the share screen and can never retry. A refused share should be retryable, with the second attempt actually sent.

`shareOut` in ShareConnectionFragment ignores calls while `sharing` is true. Nothing outside the fragment ever resets that flag, because it is private. ShareErrorReceiver only hides `progressBar` and toasts the "share_error" extra, so after a server reply the flag probably stays true and every later tap is silently dropped. The receiver already runs on every reply broadcast, so it is the natural place to clear the flag. I will make `sharing` package-visible, the same way `progressBar` is, set `host.sharing = false` in `onReceive` alongside hiding the progress bar, and update both doc comments to match. Clearing the flag on the reply, rather than dropping the guard, still blocks double sends while a request is in flight.

The test should delete a post after opening its share screen, then try the share twice. It should require the "Server Error. please try again later" toast both times, and it should check that the share activity has not finished.